The home screen code, like several other screens, is full of explicit casts that the compiler already knows are unnecessary. The menu-key handlers cast the adapter's getItem result to CustomCategory or CustomCategory2. The aggregation lookup casts the first child back to Aggregation. These casts add noise, hide the real typed APIs, and trigger IDE warnings. We want them cleaned out without any change in behaviour.

In HomeActivityV2 the two KEYCODE_MENU handlers take the selected item with mHomeFilterAdapter.getItem(position) and mHomeFilterAdapter2.getItem(position). Each result is then cast to CustomCategory or CustomCategory2 before it is passed to the matching menu dialog. Further down, when an aggregation is not type 0, the code reads getAggregations().get(0) and casts it to Aggregation before calling getAggregation(). These casts are redundant only if the adapters' getItem already returns the concrete category type and getAggregations() is a typed List of Aggregation. Both points probably hold, since the same cleanup is happening in other activities, but I should confirm each adapter's declared return type before dropping its cast. If any of them still returns Object, removing the cast breaks compilation.

The outer (VideoInfo) cast on getAggregation() has to stay. That method returns a general payload, as the type-0 branch beside it shows, so only the inner Aggregation cast goes. I am not making broader signature changes here, only removing the casts that type inference already makes pointless.

Behaviour is identical because the compiler guarantees the types. A type mismatch could at worst move a runtime ClassCastException to a compile error. Beyond a clean build, the thing to check is that the menu key on either filter list still opens the category dialog for the right item.